Entering a waypoint altitude while the app shows imperial units gives a wrong stored value. If I type 1000 feet into the altitude field, the waypoint keeps a far larger height, and the field then shows an even larger number. Typed feet should be stored as the matching metres, so the value reads back as what was typed. Separately, the GPS, track, waypoint, splash, wait-screen and sun helper classes have renamed their fields and methods. The main midlet still uses the old names and must be brought in line so the project builds.

The waypoint form handles edits in `itemStateChanged`. For `get_wpAltitude()`, it parses the text as a float. When `get_metricChoice()` has index 1 selected, which is probably the imperial setting, it multiplies by 3.28084 before storing the result in `currentWaypoint.altitude`. Display goes the other way: `refreshWaypoints` writes `m2Feet(currentWaypoint.altitude)` back into the field. Because display converts with `m2Feet`, the stored altitude is meant to be in metres.

The bug is that input conversion runs in the wrong direction. Multiplying a value in feet by 3.28084 treats it as metres and turns it into feet again. Typing 1000 stores about 3280.84 instead of about 304.8, and since `m2Feet` probably multiplies again in imperial mode, the field would then show roughly 10 764. The correct step from feet to metres is division by the same factor, and that is the only behavioural change I intend here. Metric mode skips the branch and stays as it is. I considered routing the input through a general feet-to-metres helper in the utility class. A single in-place division keeps the edit smallest and uses the same constant the display path relies on.

Most of the remaining work is mechanical, because the helper classes now use descriptive names:
- The track point class `GeoFix` becomes `TrackPoint`.
- `computeStatistics` becomes `computeStats`.
- The speed and altitude extremes become `minSpeed`, `averageSpeed`, `maxSpeed`, `minAltitude` and `maxAltitude`.
- `LatLong` accessors become `getLatitude`, `getLongitude`, `setLatitude` and `setLongitude`, and `heading` becomes `bearing`.
- On the GPS source, `displayChanged` becomes `pausePending` and `fixQuality` becomes `reception`.
- `WaitScreen` exposes `SUCCESS_COMMAND` and `FAILURE_COMMAND` instead of `b` and `a_12`.
- The splash delay field `a_9` becomes `delayMillis`.
- `SunCalc` offers `getSunriseText` and `getSunriseSunsetText` where the midlet called `dayLength` and `sunRiseSet`.

Every call site in the midlet has to follow these names, including the track statistics form, the altitude sparkline, the waypoint and POI handlers, `openMap`, `getCurPos` and `refreshWaypoints`.

I keep the semantics around these renames unchanged. `getCurPos` still uses the GPS position only when the source is running, the reception string is non-null and parses above 0, and `centerGps` is on. Leaving the map still sets the pause flag on the GPS source in the same branches as before. The sparkline still divides by the altitude range, so a track with a single altitude still divides by zero exactly as it does now. In the `SunCalc` swap, the day length field now calls a method whose name speaks of sunrise. I need to confirm that it really returns the day-length text and not sunrise text, or the label and its content disagree.

The float arithmetic in the fix is fine: dividing a float by a double literal and assigning back with a compound operator narrows implicitly. The `setMeasures`-style callers elsewhere are not touched. Other classes that read the old names, such as the map canvas and the Bluetooth scanner, change in step, and I should grep the project for any leftover `getLat(`, `getLon(`, `GeoFix` or `displayChanged` before building.

A test should pin down the round trip. In imperial mode, entering 1000 must store an altitude near 304.8 and redisplay as 1000.0 after `refreshWaypoints`. In metric mode, entering 1000 must store 1000 unchanged. A second check is simply that the midlet compiles against the renamed helpers. A quick run through the track form and the waypoint heading and distance labels should confirm that the renamed statistics and the bearing still produce the same figures as before.